The order detail screen still calls an older set of helper utilities: a clipboard helper, an analytics push helper, a date formatter and an image loader. The other order and red-packet adapters are being moved off these helpers, and this screen should use the same shared utilities, so the old set can eventually be retired. The user-visible result should stay the same. Copying the order number still copies it and shows "复制成功". The push button still routes with the item id and goods type. The order time keeps the "yyyy-MM-dd HH:mm:ss" format. The goods picture stays rounded and the buyer avatar stays circular.

Right now `OdFragment` reaches four different helpers. `onClick` copies `orderBean.trade_id` through `ClipboardUtils.copyText` with a callback that shows "复制成功", and it sends `orderBean.iid` and `orderBean.gtype` through `Analytics.push`. The binding code loads `orderBean.pic` with `ImageLoader2.loadImage` using the "round" transform and `orderBean.headimg` with "circleCrop". It formats `create_time` with `DateUtils.formatTime` using "yyyy-MM-dd HH:mm:ss". Nothing here is broken on its own. The point is that the adapters around it, such as `SoAdapter`, `OrderItemAdapter` and `RpItemAdapter`, are switching to `Util`, `AppRoute`, `TimeUtils` and `ImageViewBind` under `com.ixsato.tangguo.utils`. Leaving this fragment on the old helpers would keep them alive for one caller.

I'm doing a call-for-call substitution rather than reworking the fragment. `Util.copyString` takes the same context, text and completion lambda, so the toast stays where it is. `AppRoute.push` takes the same two arguments. `TimeUtils.formatTime` takes the same timestamp and pattern string. The image calls change shape. `ImageViewBind.setImage` takes the context, the view, the URL, a fourth argument I pass as null, and then the transform name. I keep "round" and "circleCrop" exactly as they are. What the null slot controls is unclear from the call alone, and I still need to check that null gives the same look the old loader had. `RpItemAdapter` passes an extra trailing number to `setImage`. I leave it off here and rely on whatever default the signature provides, which still needs a look so the avatar size or corners don't shift.

Edge cases are mostly about behaviour that has to stay the same. The `view?` null-safe lookups stay, so a detached fragment still does nothing instead of crashing. The status-to-text mapping, the "订单编号：" and "下单时间：" prefixes, and the `user_type == 1` check for "老客" stay as they are. `RxView` is already imported from `com.ixsato.tangguo.utils`, so it needs nothing. I should confirm that `TimeUtils.formatTime` reads the timestamp in the same unit as `DateUtils.formatTime` did. If it expects seconds rather than milliseconds, or the reverse, every order time would be wrong.

Beyond this file, the other callers of the old helpers need the same migration before the old helpers can be removed. Checks should confirm that tapping copy puts `trade_id` on the clipboard and shows "复制成功". Tapping push should call the route with `iid` and `gtype`. A known `create_time` should render in "yyyy-MM-dd HH:mm:ss". The goods picture should still load rounded and the avatar circular.